The player's settings menu should show a subtitle row only for a VOD that carries a subtitle track, labelled with the subtitle size in use, or "off". Today the row doesn't follow the content's subtitles, and a VOD's subtitle visibility isn't reported from the chosen size.

Right now isSwitching() returns !prepared && isPlaybackStarted. That is a transient "still preparing" state and says nothing about subtitles. getSubtitleVisibility() returns captionVisible for every stream. The option panel probably decides whether to show its subtitle row from these, so for a VOD the row and its label don't track the source. I'll redefine isSwitching() as "the content has a switchable subtitle track", meaning contentSubtitle() is non-empty. For a VOD, visibility then comes from subtitleFontSizeIndex, with 0 meaning off. Live keeps captionVisible. Before repurposing isSwitching() I still need to check its other callers, since any that relied on the old preparing meaning would break.

On the fragment side, showSettings() should call refreshControls() instead of the separate quality, speed and ratio updates, so the subtitle row gets labelled too. The test should cover two things. The row shows the default 80 label, then 150, then off. A VOD with no subtitles hides menuRoot.